The bookstore web page activity no longer builds against the reworked web-store layer. The host client and page callbacks it overrides have been renamed, the event bus and bridge callback interface live in other packages now, and the checked-in view binding for this activity expects fields the class does not declare. Please bring the activity in line so the store page behaves as before. On a load error it should show the error view and then a blank page, titles should update, the share button should appear, loading should hide when the DOM is ready, and close and reload events should still arrive.

Today the activity builds a WebHostClient whose overrides use the old names: onReceivedError, onReload, onZhengwenShare, onInviteIncome, interceptResource, onTitleChanged and onPageLoaded. Its WebStorePage handler overrides onContentLoaded, onClose and onRequestReload. It implements WebStoreContract.BridgeCallback, and rxSubscription listens on RxBus for codes 301, 302, 303 and 1000. Every one of those overrides carries @Override, so once the base classes use the new names the file fails to compile rather than silently losing its callbacks. That is the reason this has to move together with the library.

The rest of the project shows the new names. BrowserWebPageActivity overrides onLoadError, onPageFinished, onUrlLoad and refresh, and BaseStoreFragment overrides onUrlLoad and refresh. NovelWebView's domready bridge now calls handler.onResume(), and BasePage no longer has onDomReady or onRequestEvent. So the hideLoading call that used to sit in onContentLoaded belongs in onResume, which now fires on DOM ready. Close maps to onFinish, and the reload-on-return flag maps to onBackRefresh, which BasePage still declares. On the host client the mapping is onLoadError, refresh, onRecommend, onIncome, interceptRequest, onUrlLoad and onPageFinished.

I keep each body exactly as it is and only rename the signature and the matching super call. The other option would be to rewrite the callbacks around whatever the new base classes do by default. That would change behaviour I do not mean to touch: showing the error view and permission dialog before loadBlankPage, skipping titles that start with "data:text/html", setting the share icon only after share data arrives, and posting finish through finishHandler as message 1 instead of calling it inside the page callback. Note that onUrlLoad still takes a parameter named title that feeds the top bar. I keep that meaning for this activity, but I should check what the host client really passes there, since BaseStoreFragment names the same argument path.

The event bus swap is mechanical: RxBus becomes EventBus from app.event, with the same observe(code, String.class) calls and the same subscriptionList bookkeeping. The bridge interface import moves to its new package, and the implements clause drops the WebStoreContract qualifier. I should check that the new interface declares the same methods the activity already implements.

The checked-in BookStoreActivity_ViewBinding refers to btnRetry, btnGo2BookShelf, llError, the catalogue, sort and sift layouts and text views, a field named webview, and zlTopBar. It probably only compiles if the activity declares them. Nothing calls bind for this activity, and initView looks its views up itself, so I declare the fields with a comment saying so rather than switching the activity to ButterKnife. There are now two fields, webview and webView. Only webView is used at runtime, and I need to keep them apart when editing.

A test should check a few things. A load error shows the error view and then a blank page, and the blank page's data URL never becomes the top-bar title. A domready call from the page hides the loading view. A close from the page sends message 1 and ends the activity. A back-refresh sets needReload. Events 301 and 303 reload with the given id, 302 reloads the web view, and 1000 closes the activity.